The Russian "qwerty5" layout (language index 31) has twelve keys in one row, each 8.33% of the width. On a 320 px screen each rounds up to 27 px, so the row runs off the right edge and the last key is cut off. Every key should fit on screen.

The keyboard test switches to language 31 with the language button and checks that the russian_default_querty5 XML is shown. Then it types "ф" through the harness. That path presses the character code straight away, so it never shows whether the keys themselves fit on screen. With twelve keys at 8.33%p, each width rounds to 27 px, which gives 324 px, past the 320 px screen. The fix probably belongs where the keyboard is built: it should clamp or shrink keys so the row stays within the display. The exact spot still needs a look.

The test needs to check that for every key on the shown keyboard, key.x + key.width is no more than the display's widthPixels. I will take the width from the application resources in Robolectric and import assertTrue for the check. Elsewhere, the label lookup helper moves into KeyboardHarness as a static key(), and a tap() method types through the real key codes. That way tests can press keys the layout actually shows.